The image viewer fragment picks its long-press menu, its way of loading the image, and its save behaviour by comparing the load type to the bare numbers 1, 2 and 3. Nothing in that code says which number means which kind of image, so a reader has to guess or look at the activity that launches it. If the activity ever renumbers its load types, the fragment quietly does the wrong thing. The fragment should refer to the load types by name, matching the activity, with no change in behaviour for shared, chat or growth-record images.

Right now `ViewImageFragment` branches on `loadType` in three places. The long-press handler switches on it to build the menu. Case 1 shows a single "保存图片" save option. Case 2 shows a `SelectPhotoDialog` when `toTypeId` is a group chat and a simpler dialog otherwise. Case 3 shows a `SelectPhotoDialog` for class circle and group sharing. `onActivityCreated` switches on it again to choose how to load the image. Case 1 uses a cached placeholder plus `ImageLoader2.displayWithConfig`. Case 2 checks `FileUtils.isDrawableExists` before deciding whether to download. Case 3 tries the thumbnail cache first. Finally, `savePicture` tests `loadType == 2` to decide whether to take the bitmap from the `ImageView`'s `BitmapDrawable`. All of these use bare integers, while the values themselves come from the launching activity.

`ViewImageActivity` probably already names these modes with constants like `LOADTYPE_SHARE_SELECTED_IMAGE`, `LOADTYPE_CHAT_SELECTED_IMAGE` and `LOADTYPE_ELECGROW_SELECTED_IMAGE`. I'll point every branch at those names instead of restating the numbers. That keeps one source of truth for the mapping. It is also better than adding fragment-local constants, which would just repeat the numbers in a second place, or converting to an enum, which would mean changing how the value travels through the intent and arguments. For the constants to work as `case` labels they must be compile-time constants (`static final int` with literal initializers). I need to confirm that in the activity, and confirm they are public or at least visible from this package.

The key thing to get right is that the names really map to 1, 2 and 3 in the same order the fragment assumes: share is 1, chat is 2, growth is 3. If any of them differs, this turns from a pure rename into a behaviour change. The `savePicture` check in particular must use the chat constant, because that is the path where the bitmap is taken from the view. I also need to cover all three sites together, so no bare number is left to drift. The comments above the switches that say "Type 3 offers…" still describe types by number. They stay accurate as long as the values match.

A test should launch the fragment with each of the three load types and check the same results as before. The long-press menu should match each type, with both the group and non-group chat variants. The load path should match in `onActivityCreated`. Saving a chat image should use the displayed drawable's bitmap. A simple check that the three activity constants equal 1, 2 and 3 would also pin down the mapping the fragment depends on.